Several Robolectric test classes open the main screen's title-bar menu by clicking the title button and then fetching the latest popup window, each one inline. The step should be shared across these tests so that they all check the menu actually appears before clicking an item in it.

In LinkTest, deviceDetailsListTheLinkedServices clicks title_fiv_other, pulls the latest PopupWindow from the Robolectric application shadow and clicks menu_item_tab2. SettingsTest and RecordsTest do the same with tab1 and tab3. MainScreenTest already has a private openMenu that also asserts isShowing, but nothing else can reach it. So the others never check that the menu opened. If it doesn't open, they fail later with a confusing error, or click into a stale popup.

I'll move openMenu into the AppTest base class as a package-level static. MainScreenTest keeps its callers, the other tests use it too, and the extra assertion comes along for free. AppTest already imports shadowOf and RuntimeEnvironment, so it only needs PopupWindow and assertTrue. Here the call collapses into a single chained click, and the PopupWindow import is no longer used. What each test asserts afterwards stays the same.